The socket client sometimes loses its connection for no visible reason: after a successful connect, sends later find no socket even though the state still reports OK. Also, when several requests are sent in quick succession, some payloads are lost or sent twice. Every request should go out exactly once with its own data, and a live connection should stay usable until it is closed.

After connecting, the socket is kept only through mSocket, a WeakReference. Once the connect block's local variable is no longer in use, nothing probably holds the socket strongly. The garbage collector can then clear it while the state is still OK, and sends silently fail. I want to keep the WeakReference accessor as it is, so the rest of the class still reads from mSocket. I'll add a plain strong field that is set next to mSocket after connect and cleared next to mSocket = null in the close path, so reachability follows the connection's lifetime.

The second fault is in sendNetAsk. It reuses one SendAskRunnable and calls setData on it before each submit to executorService. If a second call comes before the first task runs, the shared data is overwritten: one payload is lost and the other is sent twice. Building a fresh runnable on each call gives every task its own data. The sendAskRunnable field stays, but it now only points to the latest one.

A test should send several distinct payloads back to back and check each arrives once. It should also force a GC after connecting and check that sending still works.